The print graph's start screen now takes its view model from dependency injection, and the printer setup destination is being changed from a blank screen to a real one. The navigation test that walks every graph to its destinations needs to keep passing, and to keep covering the print graph's screens, now that they depend on an injected view model.

Today graphReachesItsDestinations builds a bare ComponentActivity and sets AppComposables.content() inside a CompositionLocalProvider for the nav controller and feature flag, with no dependency container. PrintScreen probably resolves its PrintViewModel through Koin, so composing the print graph's start with no Koin running would fail. I'll build one PrintViewModel from real collaborators: a ConfigRepository, a PrintRouter given empty EventLogger and PrefsSource objects, PrintPreferences, LanguagePrefs, and OcrServicesImpl(null, null). Before that I call Utils.init with the Robolectric application, because some of these collaborators probably use those utilities and need an app context. Then I start Koin with a module holding that single instance and wrap the content in KoinContext. Registering just this one instance is simpler than loading the app's full modules and their dependencies.

Koin's global context outlives the test, and starting it again elsewhere would clash, so stopKoin goes in the finally block after the activity is torn down and the looper is idled. The new printer setup screen injects a PreviewsModel with the route's device as a parameter. If this test actually composes that destination, the module needs that binding too, which still needs a look. The test should pin that every destination, the print start included, composes and is reached without error.